The bill screens choose between the bill list and the account-flow ("definite") list by comparing billType against the bare numbers 0 and 1. This happens in the activity, both fragments, the container view, the view model and the callers that open the screen. A reader has to guess what 0 and 1 mean, and one mistyped number would quietly show the wrong list. The two kinds should be referred to by meaningful names everywhere instead.

Right now PayBillHomeFragment picks adapterBill when mViewModel.billType == 0 and adapterDefinite otherwise. getDatas repeats the same test to decide between getTradeRecord2List and getAccountRecordList2. The search fragment, PayBillContainerView's filter listeners and PayBillActivity's title choice all repeat the literal 0. PayBillVM defaults billType to 0, and the home and capital-detail screens pass 1 to startPayBillActivity. Nothing ties these numbers together. The adapter choice and the data fetch have to agree, or results land in an adapter that was never set up. That coupling is easy to break when the same magic number is typed in many places.

I'll use two top-level constants, BILL and DEFINITE, in the bill view package. Every site outside the bill view package imports them, so the values stay 0 and 1 and the Int type of billType does not change. That keeps the intent extra ("billType", read with getIntExtra) working without any serialization change. An enum would read more cleanly, but it would force changes to the intent plumbing and to the Int field, which is more than this cleanup needs. The else branches stay as they are, so any non-BILL value still means definite. The behavior should be identical. A test should check that the default launch still shows the bill title and bill adapter, and that DEFINITE still shows the definite ones.